The example mod never exercises Minuit's world tags, so nobody can see them working in a NeoForge client. The NeoForge entry point should show the counter tag placed when the player joins a level, and the name tags over other players, just as the Forge and Fabric entry points do.

Right now the NeoForge entry point registers the server tick listener on NeoForge.EVENT_BUS. In the client branch it starts ExampleChest and registers the bag screen on the mod bus. Nothing calls into the world-tag example, so on NeoForge no tags appear. ExampleTags needs two hooks. One is joined(), run once when the client player logs into a level. It places the counter and clears the set of tagged players. The other is tick(), run every client tick, which tags any other player that appears.

I'll register ClientPlayerNetworkEvent.LoggingIn and ClientTickEvent.Post on NeoForge.EVENT_BUS, inside the existing dist == Dist.CLIENT check, so dedicated servers never touch client classes. These are game events, not mod-lifecycle events, so the mod bus is wrong for them. Using Post matches END_CLIENT_TICK on Fabric and TickEvent.ClientTickEvent.Post on Forge, which keeps the three loaders consistent. tick() already returns early when client.level is null, so ticks before joining or on the title screen are harmless.

A test should check three things on NeoForge. The counter shows three blocks ahead after joining. Rejoining a level re-tags the players. The local player never gets a tag.